The helper that turns a JSON array into a typed list of model objects is called `isValidVersion`. That name says nothing about what it does. Anyone reading SalaryPayee's getters for departments, other banks, prepay banks and salary currencies, or the similar getters elsewhere, has to open the helper to learn that it only parses lists. The helper should get a name that describes its job, and every caller should use it. Parsing behaviour and error handling must not change.

In SalaryPayee, each of getDepartments, getOtherBanks, getPrepayBanks and getSalaryCurrencies reads one array from rootObject and passes it with a model class to `isValidVersion.parseList`. The array keys are DEPARTMENTS, OTHERBANKLIST, PREPAY_BANKLIST and SALCURRENCYLIST. On a JSONException each getter logs through ErrorLogger and returns null. The problem is only the name: a "version check" is really a JSON-to-model list parser. The same helper also provides `listCallback` and `wrapList`, which callbacks use in WesternUnionBeneficiary and BankBeneficiary. I'm renaming the class in package `o` to JsonModelParser. I'm not adding a second, well-named wrapper next to the old class, because that would leave two names for one thing, and the old name would keep spreading.

The rename has to reach every reference together, or the build breaks. That includes the explicit imports in BeneficiaryTransaction and FixedDepositAmendmentRequest, and the call sites in validateBeneficiaryAddress, WesternUnionBeneficiary, BankBeneficiary and here. In this file I only replace the qualifier. The keys, the catch blocks and the null returns stay exactly as they are. SalaryPayee has no `import o.isValidVersion` line in the hunks I'm editing, so I still need to check its import section and any reflective or string-based lookup of the old class name. No behaviour should change. Existing tests that parse these arrays should pass unchanged. A useful check is one where a missing key still makes these getters return null.